When a detail page fails to load because the network is unreachable, the background thread that fetched the page never finishes. It stays parked indefinitely just to show the "网络无法连接" toast. The same thing happens on each of the three load paths. A failed load should show the toast without stranding a thread, and nothing should crash if the fragment has already been detached.

Right now each of the three render methods, renderCP among them, calls loadingDialog.dismiss() on failure. It then calls Looper.prepare() on the worker thread, shows the Toast with getActivity(), and calls Looper.loop(). loop() never returns, so the worker thread is leaked every time. The existing comment in renderCP even says so. If that thread gets reused, a second prepare() would throw. There is also the detached case: getActivity() can return null by then. On the success path, renderCP wraps it in Objects.requireNonNull, which throws a NullPointerException instead of quietly doing nothing.

I'll move the failure handling into one helper that the three else branches share. It reads getActivity() once into a final local. If that is null it returns. Otherwise it posts the Toast through runOnUiThread. I prefer this to keeping a Looper on the worker, because the toast belongs on the main thread anyway, and the success path already posts CpParseTask through runOnUiThread. I'll also change renderCP's success branch to do the same null check and drop requireNonNull. The other two success branches probably still need a look for the same pattern. The dismiss() calls stay where they are; whether dismissing from a worker thread is sound needs a separate check. A test should feed null html while the fragment is attached and expect exactly one toast and a worker thread that terminates. With the fragment detached, there should be no toast and no exception.